The installment card response models, and other response and DTO classes, mark their JSON keys with an unclear `c_2` annotation from `app.serial.annotations`. Their field-to-key mapping should instead use Gson's standard serialized-name annotation, so that keys map predictably and readers recognise the mapping.

Today `InstallmentCardResponse` tags each of its six constructor properties (id, name, priceFrom, priceTo, file, periods) with `c_2` and the matching key string. The name `c_2` says nothing about what it does, and whether the JSON layer honours it is something I'd rather not rely on. Gson's `SerializedName` expresses the same key mapping explicitly. I'll swap the import and the annotation but keep every key string, property name, type and nullability as they are, so the wire format stays the same. I'll also keep the use-site targets: the discount classes use `@field:` and keep it.

The same swap applies to the sibling `InstallmentCardPeriodResponse` and to the other response and DTO classes that use `c_2`. I'll search for any remaining references to `app.serial.annotations`, and I still need to confirm the Gson dependency is on each module's classpath. A test should deserialize a sample card payload, including nested periods and missing fields, and check that the values are populated or null as expected.